Tests in several packages (community, authentication, seer) poll for asynchronous results through a wait helper that lives in a seer-specific screen-test support class. MainActivityTest even carries its own `waitFor` built on `BooleanSupplier`. The polling helper should be one shared test utility so that unrelated packages stop depending on seer test code.

Right now VideoLayoutActivityOriginalTest statically imports `await` from `com.tortetor.seer.ScreenTestSupport`. It uses that to poll until the `videoLayout` preference reads "TIKTOK" after the TikTok button is clicked. The same import shows up in LoginActivityTest, ShareExperienceActivityTest, SettingsActivityTest, TutorialActivityTest, SeerGalleryTest and SeerImageViewerTest. MainActivityTest appears to have its own `waitFor` helper, probably private, taking a `BooleanSupplier`. So the waiting logic is probably duplicated, and packages outside seer reach into a seer screen helper just to poll a condition.

I'll put the polling in a general utility class, `com.tortetor.utils.Wait`, with a static `until` that takes a condition. In this test only the static import and the call name change. The lambda, the click and the later check on the reopened activity stay as they are. Every other caller switches too, and MainActivityTest drops its local helper and the `BooleanSupplier` import. Once nothing uses `ScreenTestSupport.await`, it can probably be deleted, but I still need to check for any remaining callers. The new helper should keep the old behaviour, meaning the same idle/looper advancing and the same timeout and failure on timeout, so these tests pass unchanged.